The create-barcode flow builds its Barcode through a constructor form that takes a bitmask and a trailing marker, and the mask quietly swaps several passed arguments for defaults. The values written are not what they appear to be. The call should state every field plainly while producing the same barcode.

Right now createBarcode2 passes thirteen field values, then the mask 7939 and a null. Read against the argument positions, that mask sets bits 0, 1, 8, 9, 10, 11 and 12. Those arguments are ignored and replaced by defaults. That covers the 0L id, the null name, the twelfth argument (written as 0) and several of the trailing flags. Only the text, formatted text, type, schema, timestamp and the true flag are actually used. Elsewhere, the back-click placeholders that used the all-default 8191 mask now call the no-argument Barcode(), so the plain constructors are the way to build these objects.

I am switching to the direct thirteen-argument constructor and writing the values the mask used to supply. The twelfth field becomes 1, because that is probably its default. I still need to confirm that value, and confirm that 0L, null and false match the defaults for id, name and the trailing fields. A test should pin down that the created barcode keeps the generated flag, timestamp and schema. It should also check the twelfth field is unchanged from before.